When a playlist expansion is cancelled before it starts, the service reports the cancellation and then still runs the rest of the post-build handling, guarded only by a status check. The early-cancel path should end the request immediately so that nothing after it can report or save anything.

In the cancelled branch, the handler sets CANCELLED_EXPANDING, broadcasts an error with playlist.getId(), and clears expandedPlaylist. It then carries on to the check that runs after building. That check begins with an empty branch keyed on status == CANCELLED_EXPANDING whose only job is to skip the expander-cancelled, null-playlist and save branches. This leans on the shared status field to mean "already reported." Because a cancel from onStartCommand can arrive mid-build, that field can also change concurrently. So the skip does not express "this request is done" directly.

I'm returning right after the broadcast in the cancelled branch, which lets me drop the empty status guard. The later chain then only has to handle the real build outcomes. Its first test is expander.isCancelled(), and it broadcasts with playlist_id. Because I end the handler at that point, anything that still runs after the chain inside this method is also skipped, and I need to confirm nothing there is required. The sibling playlist managers have the same pattern and should get the same treatment.

A test should check that an early cancel produces exactly one CANCELLED_EXPANDING broadcast, and no ERROR_EXPANDING and no save. It should also check that a cancel arriving mid-build still reports the cancellation.